When a verification response carries an OCR field set to null, the SDK treats it exactly like a field that was never sent. As a result, the OCR form drops inputs the back end explicitly asked for. A null field should still appear in the OCR form. A field that is left out should not.

The conversion helper in SPUtils returns the raw value directly if it is already the requested type. Otherwise it runs the value through a default Gson toJsonTree and parses the tree back into the type. Default Gson drops entries whose value is null. That means a key the server sent as null vanishes from the tree, and the parsed object can't tell it apart from a key that was omitted. The OCR screen probably decides which inputs to show by whether a key is present, so those fields disappear.

I plan to build the tree with a GsonBuilder configured with serializeNulls. That way the JsonObject keeps null members. The fromJson step can stay on plain Gson, because deserialization reads nulls regardless of that setting. I'll note the intent in a comment. This reaches every caller of the helper, not just OCR, so the target types still need a look in case any of them relied on nulls being dropped. A test should send one OCR input as null and leave another out, then assert that only the first shows in the OCR form.